On the More screen, tapping the share row does nothing, because the share routine has an empty body. Tapping the menu button calls an unclear `o()` on the sliding menu. Sharing should open the system chooser with a plain-text message carrying the app's name, and the menu button should open or close the sliding menu.

In `MoreFragment`, `shareApp(boolean, String, boolean)` has an empty body, so whatever path reaches it shares nothing. Its parameters are `useQQ`, `sdcardPath` and `withoutweibo`, which hint at a richer share flow: choosing QQ, attaching a file from storage, skipping Weibo. I'd rather not build that. A plain `ACTION_SEND` intent with type `text/plain`, carrying `R.string.app_name` as `EXTRA_TEXT` and wrapped in `Intent.createChooser` with the `R.string.share` title, works on any device and lets the user pick the target. The parameters stay and are ignored for now. The menu button's case calls `slidingMenu.o()`, whose meaning is unclear. `toggle()` states what is intended, and the null check around it stays.

A test should click `rl_share` and check two things. The next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry the app name as `EXTRA_TEXT`. I still need to confirm that the `rl_share` click handler actually calls `shareApp`.